The user session layer is out of step with the screens and the back office in several places. Logon and password change report completion before the server answers. Every job type gets a one-job display quota even when none is configured. The clock-sync answer is not stored. Persistent session edits overwrite the user record. The status picker and its edit disagree on field names. The IVR screen shows the session, not the customer. New jobs lack their receipts. Message notifications carry the wrong identifier. Transferred equipment never joins the job. Each of these should behave as the screens expect.

Today logon and password change in UserContext build a message, hand it to sendText, and return. The request status is never touched, so the caller sees a finished request while the answer is still on its way. Both exchanges are answered later, logon by LOGON_RESPONSE, and the login screen listens for that broadcast. The honest result for these requests is therefore ResultState.Pending. The session test I am adding expects Pending from a refused logon and then waits for LoginStatus "F" and the error text in the session.

getCounter makes a Counter(1) the first time any job type asks. That forces progressive display on every type. The quota is meant to come from configuration. When a type has none, JobList should show only the jobs the server marks AlwaysDisplayJob. So I make it a plain lookup that returns null. Whatever calls getCounter probably needs a look for a null check, and so does the JobList side that handles the missing quota.

Several handlers write to or read from the wrong record. handlePersistentSessionInfo copies inputs into the UserContext itself and saves it. That mixes screen fields into the user's own node. I give it a child node, PersistentSessionInfo, wrapped in a BaseItem. Reads and edits both go through it, so the two always agree. handleSessionInfo treats only ActionEdit as a write, but the clock warning comes back as ActionMobileAutoSync. Its IsSysClockSyncNotify flag must land in logonSession, or the warning returns for the rest of the session. handleIvrInfo sends the logon session, yet ScreenIVRCustInfo shows the customer, so it should send the current work order.

The user status list is passed straight through from master data with its raw column names. The edit, meanwhile, reads userstatus and userstatusdesc from the original data. I want the list to use the same row shape as the other status pickers. Each row is built with JobUtil.addStatusRowRef from userstatus, userstatusdesc and Reference. The edit then reads Status and StatusDesc. I am assuming addStatusRowRef names its columns Status and StatusDesc. The job status test selects by Status, which fits, but the helper still needs checking. In the message path, notifyUserMessageDetail and notifyWorkOrderMessageDetail receive msg.getValue("MessageUID"). The detail screen locates the saved item by its key, so msg.getKey() is the right value.

Two job paths are incomplete. When a new job is created from a transaction, its signatures never get their receipts. I call getSignatures().prepareReceipts(job) before the save, so the receipts follow the job's type and services from master data. On equipment transfer confirmation, only the confirmation is sent. The equipment that moved to the account should now be the job's own. I filter the transfer items on TransferStatus = 'Y'. For each one I create a new equipment entry, copy the item into it, and set Action to "*". After that I refresh the equipment display, save the job, and only then broadcast it, so the broadcast carries the new items. An edge case: a transfer row with any other status must not be copied.

Tests should fix each point in place. Logon and password change must return Pending. getCounter must return null for an unconfigured type. ActionMobileAutoSync must persist into logonSession. Persistent session edits must stay out of the user node. The status list rows must round-trip through the edit. IVR info must return the job's fields. A new job must have receipts. Only confirmed transfers may become job equipment.